The system-jobs suite checks only the Amazon path of the custom banner: an Amazon banner that doesn't fill must reach AdMob as a no-fill (error code 3). The Smaato path goes through the same custom banner and should end the same way, but nothing exercises it. A broken Smaato request could go unnoticed. Both networks should be covered, and a failure should say which network broke.

Today J53 builds a proxy CustomEventBannerListener that records the code passed to onAdFailedToLoad, starting from a sentinel of -100. It calls CustomAdBanner.requestBannerAd with the "Amazon" label, AdSize.BANNER and an empty Bundle, waits until the sentinel changes and asserts 3, AdMob's no-fill code. Smaato goes through the same requestBannerAd entry point but is never requested. Its request probably depends on the ad space id declared in the manifest, so a missing or misread id is exactly the kind of breakage this check could catch.

I would rather loop the existing test over both labels than write a near-copy, because the flow and the expected outcome are identical. Each pass needs its own failure array and its own listener, so a result left over from Amazon cannot satisfy the wait for Smaato. The wait description and the assertion message should name the network, so a timeout or a wrong code points straight at the culprit. I'll rename the test to mention both networks and add a short comment about Smaato needing the manifest's ad space id. The test should pin down that each network's request really is sent and that neither hangs nor reports any code other than 3. Nothing outside this test should need to change.